The albums page test in FacebookAlbumsPageTest can check the wrong things. Its "spinner hidden" assertion may land on a row's cover spinner, which shares the page spinner's id, rather than on the page's own loading indicator. Its cover check may pass before any cover image has actually loaded. The test should check the page spinner and wait for a real cover bitmap, so it catches regressions it currently misses.

Today the test calls page.findViewById(R.id.progress) to confirm the page's loading spinner is gone after the first 25 albums appear. Each album row also has a cover spinner with that same id. Since findViewById returns the first match in the tree, the result depends on layout order and may be a row's spinner. I'll go through the page's content container instead. The page spinner is the third child of R.id.content, so I'll cast that view to ViewGroup, take getChildAt(2) and check it is GONE. That needs the ViewGroup import. Relying on the child index is fragile if the layout changes, so a short comment should say why the index is used.

The cover wait has a similar gap. Before the Graph picture arrives, a row already shows a BitmapDrawable that has no bitmap, so the instanceof check succeeds too early. That makes the later check that the row's progress is GONE racy. I'll make the wait also require getBitmap() to be non-null. The test should then pin down both things: the page spinner is hidden, and a real cover has loaded before the row spinner disappears.